The engine test classes each repeat the same scaffolding. Every class starts and stops the engine itself. One keeps a private helper for posting admin forms, another a private query helper, and one opens a throwaway SMTP listener inline that takes a single connection. Database setup and checks are built as raw SQL strings with literal values pasted in. This makes new engine tests slow to write and easy to get wrong. Tests that send more than one mail cannot capture it all. The shared test base should provide this plumbing once, so each test class keeps only what is specific to it.

Right now each subclass of EngineTestBase declares its own @BeforeClass start calling startEngine(new Properties()), plus an @AfterClass stop calling stopEngine(). ThreadJobsTest has exactly that pair. ElementJobsTest keeps a private form(path, query, pairs...) that urlencodes name/value pairs and posts them as the admin, and a private value(sql) that runs a plain Statement. DataPumpJobsTest has a shop(String...) that executes literal SQL strings one after another. ThreadJobsTest binds a ServerSocket on 127.0.0.1:25 with a backlog of 1, accepts exactly one connection on a listener thread and records that SMTP session. Each of these is local to one class, and none can be reused.

I want the base class to own the lifecycle. It gets a static @BeforeClass start that starts the engine on an empty Properties, and an @AfterClass stop that calls stopEngine. A class that needs extra setup, such as DataPumpJobsTest, declares its own static start. As far as I recall, JUnit 4 treats that as shadowing the parent method and runs only the subclass one, so the engine should not start twice. I still want to confirm that against the JUnit version in use. ThreadJobsTest can then drop both methods, and ElementJobsTest drops its stop.

For the database I'm adding statement(c, sql, values...), which prepares the SQL and binds each value with setObject in order. On top of it go value(sql, values...), which returns the first column of the first row or null without a row, and update(sql, values...). Values are passed as parameters rather than written into the SQL text, so a name like "Carol; Ltd" or a null amount needs no quoting. DataPumpJobsTest's shop then becomes a single parameterised statement per call, and its bird_datapump insert can reuse statement as well. One consequence is that multi-statement shop calls have to be split up.

The form helper moves up too. Since every caller posts to an admin page, it takes the page name and prefixes /admin/ itself. The ElementJobsTest callers then change from "/admin/bird_page.html" to "bird_page.html" and the same for the element and folder editors. Pairs are read two at a time, so an odd count would throw. That is acceptable for a test helper.

The mail helper is the trickiest piece. mail(sessions, action) binds port 25 on 127.0.0.1 with a backlog of 5. If the port is taken it calls Assume.assumeNoException, so the test is skipped rather than failed. The trailing return null only satisfies the compiler. An accept loop runs on its own thread, and each connection gets another thread that appends the output of smtpSession to a StringBuffer and counts down a latch. An IOException in a session is swallowed but still counts down, so one broken client can't stall the wait. The action runs, then the helper waits up to 10 seconds for the latch, and in finally it closes the server socket. Closing makes accept throw, which ends the loop. The await result is ignored on purpose, so a timeout returns whatever arrived and lets the test's own assertions decide. Sessions are appended whole but in no fixed order, so callers should check by containment rather than by sequence.

Tests should show that the three classes still pass after switching over. In particular, DataPumpJobsTest's overridden start must still create the customer rows, with the null amount and the dates bound as java.sql.Date. ElementJobsTest's pages must still return 302 through the shorter paths. The SMTP case in ThreadJobsTest should move to mail(...) and still find the expected message text, and it should skip cleanly when port 25 is busy.